Two bugs in the shop registration (join) screen. When a custom service shop is chosen and the user picks the support market ("扶持市场"), a valid service shop number resets the market back to "1". The shop is then registered under the wrong market. Separately, if reloading the form after a country change fails on the server, the spinners such as join type stop working. Both the picked market and the loaded lists should survive.

In ServiceJudgment, a result code of 200 with an inner code of 1 always writes "1" into the fragment's regison field. It ignores the market the caller passed in, even though the parameter has the same name. So the support-market choice from the custom spinner is overwritten as soon as validation succeeds, and registration submits region "1". The fix is to assign the passed-in regison to ShopJoinFragment.this.regison, keeping the explicit qualifier because the parameter shadows the field. I also update the comment in the spinner handler that claimed success forces "1".

In initData, the parsed reply goes straight into storeRegInitBean before the result code is checked. When a country reload fails, that non-200 reply replaces the bean whose lists the spinners read. I parse into a local first and assign it to the field only on 200. This keeps the last good reply, and the failure stays silent as before.

The tests cover both cases. For the first, I pick the support market for a valid service shop (JT100003), register, and assert that service is JT100003 and region is "2". For the second, I make the backend account's customerID unknown so the registered-shop call answers non-200, change the country, and then check that picking "专营店" in the join-type spinner still works.